Adding a facet-center vertex to CellCenterGeometry2 through addFacet is broken. Facet indices are padded to the wrong length, or touched before the list exists. Each point must end up with a matching entry in the facet index list so facet lookups line up with points.

Right now addFacet calls padFacets(vectors.size()) before it checks whether facetIndices is null. padFacets loops from vectors.size() up to n. Since n is also vectors.size(), the loop never runs, so no padding happens at all. And if the loop ever did run while facetIndices was still null, it would throw. The list is meant to stay aligned with the point list, with null for ordinary points and a facet index for extra vertices. It should be keyed on points, not on vectors, and the loop should start from how many entries facetIndices already holds.

So I create the list first, then pad it up to points.size(), counting from facetIndices.size(). After that, the new facet index gets appended right next to its new coordinate. A test should mix addFacet calls with plain point additions. It should check that each facet index lands at the same position as its point, and that ordinary points map to null. It should also cover the very first addFacet call, when the list does not exist yet. I should probably check whether other users of facetIndices assume the same length relationship.